The basket adapter for standard items, along with several view binding classes (similar products, discount items, comment rows and others), finds its required child views through a helper called `a9.b_2.m`. The name says nothing about what it does, and it is not part of any library the project relies on. Anyone reading or maintaining this code has to go and find that helper to learn that it is a child-view lookup. These lookups should use the standard view binding library's lookup instead, so the code reads like ordinary view binding. Inflation behaviour, including which missing id gets reported, must not change.

Right now `BasketAdapter` builds a `BasketViewHolder` by inflating `item_basket_standard` and then calling `a9.b_2.m(view, id)` for each required child in a fixed order. The children are actual_price, check_box, count, counter_layout, delete, discount, image, minus, name, old_price, plus, special_price and tvDiscountPercent. Before each call it sets `missingId`, so if a lookup returns null the error names that id. Every result is cast with a nullable cast to the expected type, such as `DiscountTextView?`, `MaterialCheckBox?` or `ShapeableImageView?`, and the nested null checks gate construction of `ItemBasketStandardBinding`. The Java binding classes follow the same pattern. Some break out of a labelled `missingId` block and others throw `NullPointerException` directly.

The trouble is the helper itself. `a9.b_2.m` has an unclear name and lives outside the view binding library. From its call sites it behaves like a find-child-by-id lookup that returns a `View` or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function meant for exactly this job, and the binding classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is already there. Swapping the helper for it makes each lookup self-explanatory. It also removes this code's reliance on `a9.b_2`. I still need to check whether anything else uses that class before deciding whether it can go.

I'll keep the change narrow. In Kotlin I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. The generic parameter is set explicitly to `View` so the cast stays where it is now and behaves the same. I could write the type argument as the concrete type and drop the cast, but that changes the shape of every line and mixes cleanup with refactoring. I'm also leaving the deep nesting and the `missingId` bookkeeping alone. Flattening them is tempting, but that is a separate concern and would make it harder to confirm that nothing else changed. The Java files get the same treatment: swap the import of `a9.b_2` for `androidx.viewbinding.ViewBindings` and replace each `b_2.m(root, id)` or `b_2.m(rootView, id)` call. The surrounding casts, the labelled breaks and the throw sites stay as they are.

On edge cases, the swap only holds if the library lookup returns what the helper returned: a descendant with that id, or null when there is none. I should confirm that before relying on it. The casts are nullable, so a null still reaches the existing checks. A view of the wrong type still fails on the cast rather than being reported as missing, which matches the comment in `DiscountItemBinding` about `ShapeableImageView`. The order of lookups stays fixed, so the first missing id reported is unchanged. Lookups whose results are only null-checked, like counter_layout here and the image in `CommentItemBinding`, still enforce that the views are present.

Beyond the files I'm touching, every remaining binding or adapter that imports `a9.b_2` needs the same substitution, so I'll search the project for other uses. Once none remain, the helper class can probably be removed, depending on that search. In the Kotlin file the new import goes at the top with the other imports, and I'll make sure no reference to `a9.b_2` is left behind.

For tests, I'd inflate `item_basket_standard` through the adapter's view holder creation and check that it produces a `BasketViewHolder` with the expected views bound. A layout variant missing one id, say `special_price`, should make the failure name that id. For the Java bindings, a similar inflate-and-bind check, plus one missing-id case, would confirm that the error message and the precedence of the first missing id are unchanged.